The report-address screen's Epoxy controller still builds its rows with the long builder names that end in "BindingModel", such as `sectionDividerBindingModel` and `radioReportAddressBindingModel`. The shared `common_ui` helpers and this module's own models now go by the shorter names, like `sectionDivider` and `radioReportAddress`, so this controller is out of step and its old imports no longer match. The controller should build the same list with the short names. Each row's id, order, data and callbacks must stay exactly as they are, and both branches (before and after a new address is chosen) must render as they do today.

`ReportAddressEpoxyController.buildModels` always adds a current-address row and then a section divider. The rest depends on `state.isNewAddressSelected`. When it is false, the controller adds a description text, a "with fix" radio and a list divider. After that come a space, a "without fix" radio, another space and another divider. While `state.withSuggestionSelected` is true, a map preview appears between the two radios. When a new address is selected, it adds a semibold title, the map preview and a body text with the suggested address. Every row goes through a builder call whose name ends in "BindingModel": the five `common_ui` imports plus this module's `currentAddressBindingModel`, `radioReportAddressBindingModel`, `mapPreviewWithButtonBindingModel` and `body2NeutralDarkBindingModel`.

The reason for the change is naming, not behaviour. The builders are now reached by their short names, so the five `common_ui` imports and the local calls have to move to `bodySemiBold`, `listItemDivider`, `sectionDivider`, `textBody2`, `verticalSpace8dp`, `currentAddress`, `radioReportAddress`, `mapPreviewWithButton` and `body2NeutralDark`. The generated classes such as `DriverInfoBindingModel_` and their builder interfaces keep the `BindingModel` spelling. Only the call names in controller code change. I still need to check that every short name actually resolves in this module, especially the local ones, which no import covers.

I could keep the old spelling by aliasing the imports with `as`, which would touch fewer lines. But that would leave this controller different from the rest of the project. The local builders also have no import to alias, so a plain rename is cleaner. I am not changing the builder bodies. `id`, `textRes`, `isSelected`, `showMap`, `pickupLat`, `text` and the `callbacks?` calls stay as they are, so the rename cannot change what is rendered.

There are a few cases to watch. The id "map-preview" appears in both branches. That is fine because the `if`/`else` runs only one branch per build, and I want to keep that exclusivity. The map preview call sits inside the first radio's builder block. After the rename it must still resolve to the controller's builder and not to a member of the radio model's builder scope. A short name like `mapPreviewWithButton` could in principle clash with a property or setter on that builder, so I'll check it. The suggested-address text still passes `state.suggestedAddress?.address`, which can be null, and that behaviour stays unchanged. Other controllers that use the same helpers probably need the same rename, and I'll look for any remaining `...BindingModel {` calls.

A test should build the controller for each branch and pin down the ordered list of model ids. With `isNewAddressSelected` false and `withSuggestionSelected` true, "map-preview" should sit between "radio-with-fix" and "list-divider-1". With `withSuggestionSelected` false, no map preview should appear. With `isNewAddressSelected` true, the list should be only the title, "map-preview" and "suggested-address-detail" after the divider. It should also check that each radio's selected state and callback are still wired correctly.